The attribute-name constants used by AdaptationPrimitive (ref, primitiveType, targetNodeName) are spelled with a capitalised Att_ prefix. Nearby attribute constants such as att_generated_KMF_ID use a lower-case prefix. Callers have to guess which spelling applies. I want these names made consistent, with the string values, model events and attribute visiting unchanged.

Right now Constants holds Att_ref, Att_primitiveType and Att_targetNodeName. AdaptationPrimitiveImpl uses them in three places: the SET events fired by its internal setters, the branches of reflexiveMutator, and visitAttributes. In visitAttributes they sit beside att_generated_KMF_ID, so one method mixes two prefix styles. I'm renaming the three to the lower-case form and updating every use, and the doc note about the ref collision with Ref_ref now names the new att_ref. The string values stay "ref", "primitiveType" and "targetNodeName", so event payloads and visitor names don't change. I'm leaving Att_type alone for now; it probably needs the same treatment later. While I'm in the collection code I'm also clearing up confusing local names. In TypedElementImpl a variable called oldKey actually holds the new key, so it becomes objNewKey. The `val` and m2_ temporaries elsewhere get plain names.

Tests should check three things. SET events still carry the same attribute names. visitAttributes still reports them. reflexiveMutator on "ref" still stores the string form of the value. RENEW_INDEX should still move an entry to the child's current key.